Several doc comments in this file carry parenthesised tags such as "s17/order-b", "s19/order-a" and "s27/ob" after the phrase that names a kind ("Kind 9's names", "Kinds 3 and 10's names", "Kind 2's reads", "Kinds 4 and 5's reads"). Neither the code nor anything else a reader has explains these tags, so they only add noise to comments that already say what each helper maps to. The comments should drop the tags and otherwise read the same, matching the cleanup done in neighbouring files.

Four doc comments in this file open with a kind label and a cryptic tag in parentheses. The tags are s17/order-b on the CitiesIntents and getAnalyticsHolder note, s19/order-a on the MainIntents and LogUtils note, s19/order-a again on the isViewActive and updateJointTripInfo note, and s27/ob on the getMainViewModel and getScope note. They say nothing about the code. The rest of each comment carries the real information: what the builder's mask covers, that activity means alive through BaseActivity2.isAlive, that the joint trip's info is redrawn with renderTripInfo, and that the update flag is INFERRED.

I only delete the parenthesised tag and the space before it, so each comment goes straight from the kind label to the colon. I keep the remaining wording, including the INFERRED marker, because it records real uncertainty and is not a bookkeeping tag. I considered rewriting the comments more broadly, but this pass should stay narrow and consistent with the sibling files, where only the tag is dropped. No declarations, signatures or Suppress annotations change, so behaviour is untouched.

Elsewhere in the project, more comments probably carry the same kind of tag. The other files in this pass handle theirs, and I should search for leftover "(s" patterns to be sure. Nothing here can be tested at runtime. The only check is that the file still compiles, which it should, since only comment text changes.